The screen helpers in the common module have cryptic names like `d_2.a`, `d_2.c`, `d_2.d` and `h.a`/`h.b`. Because of this, the view code that sizes stripes, padding and grids is hard to read and review. They should have descriptive names that say what each helper does, without changing any sizes.

StripeTextView fixes `stripeSize` at `d_2.a(4.0f)` and its stroke width at `d_2.a(1.0f)` as a float. Nothing in the name `d_2.a` says it converts dp to pixels. A reader has to know that already or look it up. The same helper appears in HotCard, SquareImageView and WorkRecyclerAdapter. Elsewhere `d_2.c` reads the screen width, `d_2.d` checks for a large screen, and `h.a`/`h.b` slide views right or left. The sensible fix is to rename these in the common module to `ScreenUtils` and `SlideAnimator`, with methods named for what they do. Wrapping the old names in new ones would leave two spellings for the same thing.

In this file only the import and the two initialisers change. The argument values and the `toFloat()` conversion stay as they are, so the rendering should be identical. Every other call site has to move together, or the build breaks. A test should check that the stripe size and stroke width still come out at 4dp and 1dp in pixels.